The retailer screen's list adapter refers to the yoyo model classes (Discount, Menu, Ordering, Outlet, Season, StampCard, Voucher) without importing them from com.norrarex.lib.io.model.yoyo, so the file does not compile. These references need to resolve so the retailer screen builds again.

The adapter already imports RxJava's PublishSubject and several Kotlin runtime classes. It probably uses the retailer model types (outlets, menus, vouchers, stamp cards, seasons, discounts, ordering) as its list items and view holder payloads, but it has no imports for them. The same package's other file that documents Discount having no handler in DataHolderListener lacks them too. Other files are being moved from the short names like io.reactivex.l and kotlin.a.l to Observable and CollectionsKt. This adapter's gap is of a different kind: readable names that are unresolved for lack of imports.

I'm adding explicit single-class imports for the seven yoyo types rather than a wildcard, since the rest of the codebase imports each model class separately. Nothing else in this file needs to change. I still need to check that no other class with the same simple name (such as a local Menu or Outlet) is already imported here, because that would cause a clash. The real test is that the module compiles.